FullScreenVideoAd still implements the old adsdk.platform.core.ad.RewardAd contract. Callers such as RewardVideoController now work against the ad.RewardAd interface, whose listener uses onAdClose. The full-screen video controller should satisfy that interface so it compiles and its close events reach callers.

FullScreenVideoAd imports RewardAd from adsdk.platform.core.ad and, when the ad closes, reports through callback.onAdClosed(null). It then starts a fresh TtRewardAdManager load for the same slot with no callback. The shared contract has moved to ad.RewardAd, whose FullScreenAdListener declares onAdClose(String). Callers like RewardVideoController already implement onAdClose and call loadAd on a RewardAd. So this class has to implement the new interface, or it will no longer fit where a RewardAd is expected.

The fix is small. I point the import at ad.RewardAd and rename the close call to onAdClose. I keep the argument null, the onAdEvent reporting and the reload exactly as they are. Other listener calls in this class, such as any error callback, probably need a look against the new onError name. Whatever loadAd signature the class exposes must also match the interface's loadAd(FullScreenAdListener). A test should check that closing the ad invokes the listener's onAdClose with null, once.